Tab properties are read as strings in several places, and each read carries an explicit cast to String. Once the properties map holds string values, these casts are redundant noise and probably trigger lint warnings. The reads should be plain typed lookups with unchanged behaviour.

In the filter tab, the tab's properties are fetched and NavBarFilterView is read with a (String) cast before being checked against "1" and the template id "18". The auto-login web view reads LoginURL and the three auto-login selector properties the same way. If getProperties() returns a map whose values are already typed as String, which I expect is now the case, every one of these casts is redundant. Before relying on that, I still need to confirm the declared return type. If the values were still Object, dropping the casts would not compile.

I am only dropping the casts. I am not moving to a typed getter on Tab, because the typed map already gives a String at each call site, so a helper would add nothing. The NavBarFilterView condition and its null, empty and equals checks keep their current logic. The whole change should be behaviour-neutral. A test should pin down that the filter still shows for NavBarFilterView "1" and for template "18", and that LoginURL lookups still drive the redirect and the back-navigation rules.